The GameManager methods paint, tick and keyPressed are hard to read. Each one opens by copying `this` into a local named `manager` and then reaches every field through that alias. paint also sets up extra `g` aliases for the Graphics parameter inside its shake and transition blocks. With three names for two objects, a reader has to keep checking what each name refers to. Please remove the aliases so these methods use their own fields and parameter directly. Rendering, shake, transition milestones, tips, pause handling and key handling must all behave exactly as they do now.

In paint, tick and keyPressed, the first statement is `GameManager manager = this;`. After that, every instance field is read through `manager`: paused, titleScreen, musicPlayer, the shake offsets and flags, transitionSpeed, transitionSteps, transitionImages, dialog, tipState and so on. Inside paint, both the shake block and the transition block also declare `Graphics g = graphics;` and draw through `g`. These aliases do nothing. `manager` is always `this` and `g` is always the parameter. They only add names a reader has to track, and they make it look as if some other manager or graphics context might be involved.

The fix is purely mechanical. I delete each alias declaration and write the real target in its place: `this.` for the fields and `graphics` for the Graphics calls. I add `this.` explicitly instead of dropping the qualifier. That keeps each field access visibly an instance access. It also sets those accesses apart from the bare names shakeFrames, shakeMode, transitionProgress and transitionTarget, which the code already uses without a qualifier. I leave those bare names exactly as they are. They may be statics or fields of a superclass, and I would rather not change how they resolve.

One alternative is to keep a local but give it a clearer name. That still leaves two names for one object, so it doesn't help. Another is to pull the shake and transition blocks out into helper methods. That would be a real restructuring, not a cleanup, and it would make this harder to verify.

The one point that needs care is that the shake translate must still hit the same Graphics object that the rest of the frame draws through. Since `g` was the same reference as `graphics`, calling `graphics.translate` directly keeps the offset in effect for the transition drawing and for currentScreen.render, just as the comment there describes. The clip handling also has to stay in the same order. The second image is clipped to `transitionProgress * imageWidth / transitionTarget`, and then the clip is reset to the full screen before the percentage text and the dialog are drawn.

I also need to make sure no local shadows a field once the aliases are gone. The locals left are offsetX, offsetY, messages and the loop index i. offsetY is a local, while the shake code uses `this.shakeOffsetY`, so nothing clashes. The milestone switch keeps its exact-match check against transitionSteps and its break after the first match. The paused branches in paint and tick still only stop the music when titleScreen.soundOn is set, and keyPressed still clears paused and restarts the music without passing the key on to the screen.

No other file has to change, because the method signatures and fields stay the same. A test should pin the behaviour down across the edit. It should check the following:
- shake mode 1 produces the same sequence of X and Y offsets frame by frame for a given shakeFrames count;
- milestones fire at the same progress values for a speed that hits them exactly;
- the first transition frame only loads the images;
- the tip text is picked once and reset when progress reaches 100;
- a paused key press resumes without forwarding the key;
- tick skips currentScreen.update until transitionProgress reaches 100.